In ChatFragment, the field that holds the broadcast receiver for friend-change notifications is misspelled as `mRecevier`. The typo makes the field harder to search for and read. It should be spelled correctly everywhere the fragment uses it, and the receiver's behaviour must not change.

ChatFragment keeps its BroadcastReceiver in a private field named `mRecevier`. That field is used in three places. It is assigned in the view-creation code, where an anonymous receiver handles the FRIENDS_CHANGED action. It is registered with `getActivity().registerReceiver` right after the IntentFilter is built. It is unregistered in `onDestroyView`. The name is simply a misspelling of "receiver". The field is private, so the rename should be confined to this class. I will still search the project for any other reference to the old name, though nothing should reach it. I am only renaming, not reworking the registration. The comment already explains that the receiver is registered in onCreateView and unregistered in onDestroyView so that it lives exactly as long as the view. That pairing stays as it is.

All three uses have to change together. If I miss one, the code either will not compile or will be left with a stray reference, and that would break the register/unregister pairing. There is no behaviour to test. A build is enough to confirm the rename, plus a quick check that the friend-change broadcast still reaches the fragment while its view exists.